When an app update is downloaded, progress and completion reports can be lost. The download can start and report before the service has learned where to send those reports. The installer screen should reliably appear after the download finishes, or an error should be shown, instead of the results being silently dropped.

Right now onCreate in ProgressiveDownloadFileService calls startDownloadFile with updateFeature.getConfigUpdate(). The receiver that progress and results go to is only read later, in onStartCommand, from the intent's "receiver" extra. onCreate and onStartCommand are separate steps, so a download that reports quickly, or a cached file, finds resultReceiver still null, and those reports are probably dropped. The fix is to start the download in onStartCommand, right after resultReceiver is assigned. Guarding every report against a null receiver or buffering them would be more work and still fragile. One open question: onStartCommand can run more than once, so repeated start commands could start duplicate downloads. That still needs a look.

The test should build the service with create(), sleep and idle the main looper, and only then send startCommand. It should wait for either the install content or the error container to become visible, then assert that the install content is the one shown.